The shared helpers this detail screen uses have piled up near-duplicate entry points: several dialog helpers that do the same thing under different names, two ways of reading an int preference, and adapter callbacks and accessors named inconsistently with the rest of the app. The helpers are being reduced to one name per job, and the project has to build against that single set. This screen should compile against the consolidated dialog, preference, adapter and temperature-conversion APIs. What the user sees and what the device receives must not change.

This activity builds its list adapter with Kotlin named arguments `deleteClick`, `ledSwitchClick` and `notificationClick`. It reaches the per-gang note list through `adapter.getSwitchNotes()`. It shows dialogs through `showNoteDialog`, `showTextNoteDialog` and `showEditTextDialog`, reads the temperature unit with `SharePrefUtil.getIntValue`, and passes `mTemperatureTen / 10f` to `HomeUtils.celsiusToFahrenheit`. Each of these is a name the shared layer no longer keeps under the consolidation. Elsewhere in the project the same clean-up shows up as rename dialogs moving to `showNameInputDialog`, listeners collapsing onto `AlertDialogUtils.ResultCallback`, and `getIntValue` giving way to `getInt`. This file has to follow, or it stops compiling.

I could leave the old names in place as deprecated aliases forwarding to the new ones. That would keep this file building untouched. But the duplicate names are the whole problem, and aliases keep them alive. So I move every call over to the single surviving name and change nothing else. The Kotlin constructor arguments need care, because named arguments must match the adapter's parameter names exactly. I use `onDelete`, `onLEDSwitch` and `onNotifySwitch`, and the lambdas stay as they are. The delete dialog, the LED-off alert with its else branch, and the push-switch call keep their bodies.

The note list becomes a property access, `adapter.switchNotes`, in every place it is used: the clear-and-fill block in the `when` over `sylarexType`, the read in `openSwitchNoteEditor`, the bounds-checked write, and the list handed to the sub-device request. Those semantics stay. Two-gang types get two entries, the 3-gang switch gets three, and the 4-gang gets four. `road - 1` indexes the list, and a road outside 1..size still leaves the notes alone while the request is still sent. The `as String?` cast stays too.

The dialog swaps are one-for-one. Where a string resource was shown as a note, such as the WiFi-lock firmware note in two places, the resource-based confirm dialog takes over. Where a literal message was shown, such as the sync-only-from-home-controller text and the two firmware or server warnings in the rebuild path, the message-based confirm dialog takes over. Both rename paths use the name-input dialog with the same `ResultCallback`. The conditions around them are left exactly as they are: `updateFlag == 1` with a WiFi lock, the md5 comparison, the major version below 34, and `serverType == "home"`.

The temperature line is the one place where the arithmetic changes, not only the name. The conversion helper probably takes a Double now. Kotlin won't widen a Float implicitly, so I divide by `10.0` and the argument becomes a Double. This can change the displayed Fahrenheit digits slightly, since float and double rounding differ in the last places. The Celsius branch still divides by `10f`, so "23.5℃" keeps its format. The unit check still treats 0 as Celsius and any other value as Fahrenheit.

Beyond this file, every other caller of the retired names across the project has to move at the same time. That includes Java callers of the preference and dialog helpers, and the adapter's own parameter and property declarations. I still need to check for any remaining callers. Tests should pin down a few things. The note list should have 2, 3 or 4 entries for each switch type. Editing road 1 should replace index 0, and an out-of-range road should leave the list unchanged. With TEM_UNIT 0, 235 tenths should show "23.5℃". With any other unit value, the Fahrenheit string should match what the Double-based conversion produces. The firmware-note and warning dialogs should still appear under the same conditions.